The chat server connection does not follow the main screen's lifecycle. The web socket connects on resume and disconnects on pause, but XMPP is never told to do the same. The chat connection should come up when the main screen is visible and drop when it is paused, just as the web socket does, so that it does not linger in the background or stay missing.

MainBindings binds the view's UiEvents to several features. For WebSocketFeature, Paused maps to DisconnectServer, other events map to null, and there is an existing comment about how reconnect depends on that feature's handling. XmppFeature is not passed in here at all, so nothing connects the chat server to the screen's resume and pause. I add XmppFeature as a constructor dependency and bind the view to it with its own mapping. Resumed sends XmppFeature.Wish.CheckAnonymity, which probably decides whether and how to connect. Paused sends DisconnectServer, and everything else maps to null.

I use a separate binding rather than folding the wish into the web socket lambda, because each binding targets one feature's Wish type. The constructor gains a parameter, so the Koin module's scoped factory needs one more get(). The new parameter sits before analyticsSender and coordinator, and I still need to confirm that resolution matches types in that order. A test should check that the real app graph still resolves and that MainActivity starts, with the login screen shown first. It should also check that resuming and pausing send the expected XMPP wishes.